On the deal detail screen, the stage selector does not highlight the deal's current stage. Choosing a stage there or in the stage picker sends the stage's local id where the server id is expected. The current stage should show correctly, and stage changes should carry the server id everywhere.

Right now StageSelector passes dealDetails.selectedStateId directly as selectedStageId. The deal stores its stage by server id (jalvolorId), but DealStageSelector matches stages by their local id, so the highlight is wrong or missing. On change, StageSelected also sends stage.id, which is the local id, so the rest of the flow gets the wrong kind of id. I'll translate at the boundary: find the stage whose jalvolorId equals the deal's selectedStateId and give the selector that stage's local id. That leaves the selector component unchanged, and I'll add a short comment explaining the mapping. When no stage matches, the result is null and nothing is highlighted. Outbound, I'll send jalvolorId, falling back to 0L when it is null, the same as today.

The other consumers need the same switch. DealEditParams should resolve its stage by jalvolorId. The stage picker should save jalvolorId as its result and compare the checkmark against it. Other callers of StageSelected probably need a look too. A test should show that a deal whose server stage id differs from the local id highlights the right stage, and that selecting a stage emits its jalvolorId.